The global settings class `Constant` is badly named and mixes flags, paths and helpers under vague names. The project is moving all call sites to a renamed configuration class. DownloadShow's PDF-opening path still uses the old class, so it must follow to keep the build consistent.

In DownloadShow, openPdf builds the file path from DownloadService.loadfile and loadName. It then sets three static flags on Constant before starting HYFDocviewer: isfrominit to true, isfromoutlook to false and isselectwhere to false. The same three flags are set the same way in HelpByActivity's openPDF, which is also being moved. Once the class is renamed, the import of com.belralin.Constant and these three assignments will stop compiling. Elsewhere some members are also being renamed, for example g_isGravity and getRootdir. These three flags keep their names, though, so here I only swap the import and the class qualifier.

I keep the values and their order exactly as they are, because HYFDocviewer probably reads these flags to decide where it was opened from. Other classes that still refer to Constant need checking too. A useful test is that opening a downloaded PDF still reaches the viewer with those three flags set the same way.